Builder factory calls that seed a builder from an existing valid Tree go through a method named only `a`. The same name is also used for creating a fresh builder by type name. Readers cannot tell the two paths apart. The tree-seeding entry point should have a descriptive name, `newBuilderFromTree`, used consistently by every generated model.

In this model's conversion helper, a null input gives a null builder. A valid Tree is handed to `factory.a(BuilderClass, tree)`. Anything else goes to `factory.a("WorkForeignEntityInfo", BuilderClass)` and is filled field by field, for example the entity type when it is set and recognized. Both factory calls share the name `a` and differ only by argument types, so the tree-seeding path is easy to misread. I am renaming only the Tree-taking overload to `newBuilderFromTree` and leaving the string-typed `a` alone. That keeps the change small, and it stays consistent with the other generated models that make the same switch.

Behaviour should not change. The null check, the `isValid` branch and the fallback stay as they are. The factory itself probably needs the method renamed or an alias added. Every caller of the Tree overload has to move, including any not yet updated. A compile plus the existing conversion tests should confirm that a valid Tree still seeds the builder directly and an invalid one is still rebuilt.